In DiscoverClockActivity, the sendData method takes a parameter named mItem, which has the same name as the class field mItem. Anyone reading the method, or the Runnable inside it, has to stop and work out which one is meant. Please rename the parameter and the local program list so that reading it is unambiguous. Behaviour must not change.

At present, sendData(CLockStyleItem mItem) takes a parameter that shadows the field mItem. The code checks that the parameter is not null, shows the progress dialog, and submits a Runnable. The Runnable builds a fresh list, fills it from getCoolleduxClockCombineProgram(mItem), and posts a CoolleduxProgramDataEvent. The Runnable captures the parameter, not the field. That capture is the behaviour the doc comment describes: a style picked after Send is pressed does not change the program being built. The catch is that the code only reads that way if you notice the shadowing. The comment currently has to explain it, and a later edit that drops or renames the parameter could quietly change the Runnable to read the field.

I'll rename the parameter to styleItem and update the null check and the call inside the Runnable to match. I'll also rename xProgramList to programList, since the x prefix adds nothing. I'm keeping the parameter rather than reading the field directly, because the snapshot-at-send semantics are deliberate. Because the captured reference is now plainly a local, I'll reword the doc comment to say the Runnable captures the parameter, not the field. The connection check, the time sync, the dialog and the else branch stay the same. If there is a test, it should confirm that changing mItem after send still posts the program for the originally passed item.